During timeline playback, the clock text and ruler do not advance cleanly. Some position reports make a second tick again, while others leave it stuck. Each second should tick exactly once, however many position reports the player sends for it. This applies to both recorded and cloud playback.

In this activity's position listener, `oldProgress` is only written inside the else branch, where a tick is actually posted (100 to move the ruler every `rateMax` seconds, 200 otherwise). Reports that are snapped but go down the enclosing path without reaching that branch leave `oldProgress` holding an older second. A later report is then compared against a stale value, so a second probably ticks twice or is wrongly suppressed. I could add more assignments in each branch, but it is simpler to record `oldProgress = mProgress` once, after the snapping block, for every report that gets there. The equal case still returns early, and that is harmless because the values already match. The first report is compared against 0.

The cloud fragment's listener has a worse version of the same bug. Its `mProgress1` is a local set to 0 on every call, so the comparison never removes duplicates. I am moving it to a field of the listener and updating it after the block. A test should send several reports that snap to one second and expect one tick. It should also cover a report that skips the tick path and then a following one.